The query methods on `Rule` carry shape names (`corner`, `straight`, `cross`, `line`, `square`, `special`, `bonus`) that say nothing about what they actually test. Reading `MoveFinder` conditions means going back to the Javadoc each time. The methods should be named after the specials or tiles they check for.

Each of these methods answers a question about which specials a slot holds. `corner()` is true when `lines > 0 && blast`. `straight()` returns `sameKind`, meaning two or more specials of one family. `cross()` means a colour bomb is held, and `square()` means a blast. `special()` is true for any line, blast or bomb, and `bonus()` covers the bonus or overlay tile flag. The geometric names suggest board shapes, not tile contents. So a check like `s.count() == 2 && s.cross() && s.line()` hides that it means "bomb plus line". I'm renaming the methods to `hasLineAndBlast`, `hasSameKindSpecials`, `hasBomb`, `hasLine`, `hasBlast`, `hasSpecial` and `hasBonus`. That reads better than leaning on comments, and the bodies stay exactly as they are.

Every caller in `MoveFinder` has to switch to the new names. `count()` is untouched. I still need to search the project for any other users, since the old names go away with no aliases. A compile is the main check. Beyond that, a test should confirm that each renamed method still returns the same value for a given set of line, blast, bomb, same-kind and bonus flags.